The attribute id constants in AttrIds, and the animation id in AnimIds, are fixed integer literals. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the table is regenerated and the ids move. The constants then silently point at the wrong attributes, and font, theme or style lookups misbehave. I want these constants to always match the ids the build currently generates for the com.brisatix.cashier app, so resource changes no longer break them.

Right now AttrIds gives every attribute a hard-coded int. Some are assigned inline, such as font, the fontProvider* group, fontStyle, fontWeight, queryPatterns, shortcutMatchRequired and ttcIndex. Others, namely alpha, lStar and nestedScrollViewStyle, are declared blank final and filled in a static block. The class comment already says the values must match the generated resource table they are looked up in. Nothing enforces that, though. Literals like 2130969096 are snapshots, and any change to the app's resources can shift the attr ids so the constants drift out of sync. The same applies to AnimIds, where loading_anim holds 0x7f010023.

The fix is to read the values from the generated R class for com.brisatix.cashier: R.attr.* for the attributes and R.anim.loading_anim for the animation. The compiler then keeps them consistent with each build. I will keep each field's name and the split between inline initializers and the static block. That way callers that reference AttrIds.font or AnimIds.loading_anim are unaffected, and I only swap the right-hand sides.

One thing to watch is that every referenced name must actually exist in R.attr, including lStar and fontProviderSystemFontFamily. If one is missing, the build fails, which I'd rather have than a wrong id. I don't know whether R fields are compile-time constants in this project. If they aren't, any switch statements that use these constants as case labels would no longer compile, so I still need to look for such uses. Other holder classes like these probably need the same treatment. A test should check that each AttrIds constant equals its R.attr counterpart, and that an attribute looked up through AttrIds resolves to the expected theme value.